The conversation job test does not follow the way a host user really reaches a chat. It links an account straight into the chat client and shows the chat fragment in a bare activity, then only checks that a sent text appears. So it misses activation and opening the room from Rooms. It also misses focusing the input, the @-mention member list, and the read mark changing once another member reads the conversation. The test should go through the host's real path and cover those behaviours, so that breakage in mentions or read receipts shows up.

Today the test calls ChatJobs.openConversation(), takes the timeline ListView, sets "Hello team" on et_input, and checks the text is not yet in the timeline. It then clicks btn_send and waits until a row shows the text. To find the text it has two private helpers: showsText measures and lays out the list at a fixed size and walks its children, and containsText recurses through view groups looking for a TextView that contains the string. That proves sending works, but openConversation builds the fragment itself through a ChatController with a hand-made ChatConfig inside a plain AppCompatActivity. None of the host's own path is exercised.

The need is a test that starts where a user starts: activation, then Rooms, then the room. ChatJobs is being reworked for that. It gets a stub server, an activated user anna, and a conversation "Team" made on the collaboration side, opened by tapping its row in Rooms. With that in place this test can check the behaviours a user actually meets. It can also drop its own tree-walking helpers in favour of sendText and row(text) on ChatJobs. That keeps the layout and lookup details in one place, especially since the timeline widget under this way in may no longer be the old ListView.

A mention needs a second member to list. So before touching the input I create Bob with a first and last name via request(...) and read his user_id from the response data. I then log anna in again, because logging Bob in probably switches the session. Last, I invite Bob to chat.binderId with BOARD_INVITE. The order matters: the invite must be sent as anna, who owns the board. For the input I tap it with AppJobs.tap and assert hasFocus(), since focus on tap is part of the job. Then I append "@Bo" and wait for the popup. That cast assumes et_input is an AutoCompleteTextView, which is worth confirming in the layout; if it isn't, the test fails with a ClassCastException, not a clear assertion.

The read mark is the trickiest part. After sendText, the row's iv_read_status should be visible and grey. I take "grey" to mean a LightingColorFilter on the image, so "not read yet" is an instanceof check. To simulate Bob reading on his own device, I send USER_LOGIN as Bob, BOARD_SET_ACCESSED on the binder, and USER_LOGIN as anna again. The app only learns of the read once anna is signed back in. These go through a small onDevice helper. It builds a JsonRequest with a random request id, the object id and key/value pairs, and hands it to SdkFactory.getBinderSdk().sendRequest with no callback. The test doesn't rely on those responses; it waits on the UI instead.

The final wait has to look the row up again on each poll rather than reuse the earlier ImageView, because the row view may be rebound or replaced when the read state arrives. It also has to tolerate a null mark or one that is not shown in between. It passes once the mark is shown and no longer carries the LightingColorFilter.

Imports follow. ListView and assertFalse go; assertEquals, ImageView, LightingColorFilter, SdkFactory, JsonRequest, AppJobs, Collections and UUID come in, along with the static request import. The class comment should describe the new path and what is checked: focus on tap, the mention list on an @ and a name's start, the sent text in the timeline, and the read mark turning from grey.